When a row's items are re-measured to a fixed cross size, rows in flex layout mode 0 end up with zeroed sizes. The row is then spread out from wrong values, so its items are mispositioned. Every mode should rebuild the row's sizes from its items and then lay them out correctly.

In this re-measure path each view in row r is measured exactly to its measured width and to fixedRowCrossSize. Then, in mode 0, distributeSpaceBetween(r) is called for every single view, and addChildToRow is never called. Other modes call addChildToRow. As the existing comment admits, the row's sizes stay at zero after the earlier reset because nothing re-adds the items. So mode 0 spreads space using empty totals, and it does so once per item instead of once per row. The root cause is that mode 0 skips rebuilding the row.

I will call addChildToRow for every view in all modes. After the loop over the row's items, I will call distributeSpaceBetween(r) once, so spacing works from the complete, re-accumulated row. That call now runs for every mode. I need to check whether distributeSpaceBetween itself limits its work to mode 0, or whether other modes need a guard. A test should pin down that a mode 0 row with several items gets non-zero sizes after this pass and even spacing between its items. It should also check that a row with a single item and other modes lay out as before.